The info-tab jobs test only checks the WeChat target of the "分享App" share popup, so the QQ and Weibo share buttons can break without any test failing. Extend the coverage so that each share target is exercised. QQ must be checked to share the app's market detail URL. Weibo must be checked to actually issue a share request.

Right now the test clicks the "分享App" row, takes the latest PopupWindow, taps the WeChat button and checks the captured SendMessageToWX request. That request has scene WXSceneSession and the title "爱家家". The test also checks that the popup is dismissed afterward. The test stubs for WXAPIFactory, Tencent and WeiboShareSDK each expose a static lastRequest, which I can use to see what each share path sent. Because these fields are static, they probably carry over from earlier tests in the same JVM. So I reset all three to null before opening the popup. Otherwise a stale value could satisfy the check with no new request.

The popup closes after each share, so for each further target I click the row again. I then use the `share` reference I already have and find R.id.share_qq or R.id.share_weibo in its content view. This assumes the app reuses the same popup instance. If it builds a new one on each click, the tap would go to a stale view, and I should re-fetch the latest PopupWindow instead. The QQ and Weibo SDK calls may complete asynchronously, so I wait with AccountJobsTest.await until lastRequest is non-null rather than asserting right away. For QQ I pin the "targetUrl" bundle value to the same market detail URL the market intent uses. For Weibo, a non-null request is enough for now. No production code needs to change.